Converting a CMS collateral asset into a receivable asset always appends its bank account. Running the conversion again on the same model piles up duplicate copies of the same account. An account with the same prefix, number and bank code should appear once, and the model's other accounts should stay.

Right now the converter builds a bankAccount, links it to receivableAsset with setReceiveable, and has DescriptionManager calculate its description. It then adds it to receivableAsset.getBankAccounts() with no check. The comment even says each conversion adds one more, so repeated conversions of the same asset collect duplicates. I want to keep the append semantics, so existing accounts from other sources stay, and skip the add only when an equal account is already there. I compare calculateDescription() on each existing account with the new one, using noneMatch over the collection. That avoids relying on equals/hashCode of the bank account entity, which I'd still need to check.

One edge case is that calculateDescription() may return null for an existing account, and calling equals on it would throw. I should check that, or swap the operands if the new account's description is always set. Note that the new bankAccount has already had setReceiveable called even when it isn't added, which is probably harmless. A test should convert the same asset twice and expect one account. It should also check that an account with a different number is still added and that pre-existing accounts stay.